The down feed screen does not really work yet. The Stop button does nothing. Starting a down feed only prints the generated motor commands to the console and never sends them to the drive. Motor settings saved on disk are not loaded when the app starts. Serial exchanges are also unreliable, probably because stale bytes get mixed into replies. The operator needs Start to actually run the feed and Stop to halt motion and end the grind. The motors should start up with their saved configuration.

Right now `stopClicked` is an empty handler. The down feed start path builds `cmds` from `topMotor.startDownFeed(dfSettings)`, prints each one, and then only sends `topMotor.startProgram(900)`, so the program runs without the feed setup. For Stop, I'd rather reuse the existing move stop logic by calling `buttonMoveController.stopButtonClicked(null)` than write a second motor-halt path. After that I'll tell `dfStatus` to leave the grinding state. `DownFeedStatus` gets a synchronized `stopGrinding` that only moves Grinding to Idle, so pressing Stop while idle or in some other state changes nothing. For Start, I'll pass `cmds` through `pollingThread.sendSeriesSimplePort` before starting the program. In `start`, I'll call `loadGson()` on both motors right after `setupFileSystem()`, since the files should exist by then.

In both the simple-port and Modbus send paths, `flushIOBuffers()` is called after `writeBytes`. That can throw away the reply that is just arriving, or the bytes still queued, so I'll flush first and write after. The spindle current read also indexes the raw response and needs to decode it with `readBackRegResponse`. The stop-spindle test button sends a read where it should send a write. A test should pin down that Stop moves a Grinding status to Idle and leaves other states alone. It should also check that Start sends every feed command before the program start.